Every screen that can start a TYM top-up keeps a listener for the payment SDK's "login" and "topup" results for as long as it lives. When a home or listing screen is still alive underneath the details screen, every one of those screens reacts to the same result. The user sees the outcome toast more than once, and screens that are not in front may try to open progress dialogs. Only the screen that actually started the top-up should handle its result. The other screens should stay registered, untouched, until they are destroyed.

Today each activity (HomeActivity, ListingActivity, DetailsActivity, SearchResultActivity and the others) builds its own TopupResultReceiver with no arguments and registers it with filter(). TopupResultReceiver.onReceive stores the context and hands everything to the RalbetecReceiver base, which shows the outcome. Nothing ties a result to the screen that asked for it. A "topup" broadcast therefore reaches every registered receiver, and each one acts on it. That is where the duplicate handling comes from. The existing test hides this because only the details screen is alive and registered.

I don't want to unregister receivers on pause. The screen that started the top-up is itself paused while the SDK's browser activity sits on top, so it would miss its own result. Comparing the onReceive context with the SDK's context is also doubtful, because for a registered receiver that context is probably the base context rather than the activity. So each receiver keeps the screen it belongs to, given when it is constructed, and returns early unless TopupAPI.getInstance().getContext() is that same object. Every activity that builds a receiver has to pass this. That needs a check at each call site, and the places that call topupTYM probably need a look to confirm they pass the activity itself. If the SDK were handed an application context, no receiver would handle the result at all.

The test needs another activity below the details screen, set up and paused, that registers its own receiver the same way the home does. The test then asserts that the registered top-up receivers are exactly the two base contexts, the lower screen's and the details screen's. After the declined top-up, it should wait for the refusal toast, let things settle, and assert that the toast count went up by exactly one. After the details screen is destroyed, only the lower screen's receiver should remain, showing that the lower screen neither handled the result nor lost its registration.